The forge screen sends a forge request, but nothing handles the server's reply. The grid keeps showing the used-up items, and the items the forge made never reach the player's containers. The screen should take in the server's reply so the forge result shows up where the player expects it.

Today ForgeScreen builds the forge request (-112/-53) but has no way to read what comes back. The reply means the items in the grid were consumed. It carries a byte count followed by that many items. I'm adding a readResult(Packet) method that empties this.items, reads the count with readByte, and reads each item with Item.readFrom. Each one goes to Avatar.getInstance().putItem, so it lands in its proper container. Several sibling panels get the same reader. ProductionPanel is the closest match: its reader consumes its units and stores what was made, without showing it in a result grid.

I'm not copying ItemCombineScreen's locked result display. ForgeScreen extends TeamPanel rather than SlotPanel and has no result slots shown here. The grid is cleared whatever the count, and a count of zero simply adds nothing. The packet dispatcher still needs to route the -53 reply to this method; I need to check where that lives. A test should feed in a packet with N items and check that the grid is empty and putItem was called N times in order.